The lookup on SessionStore that returns an opportunity by its id is called getOpportunity2. The "2" suffix suggests that some other or older variant exists, and it makes call sites read oddly. We want this method to have the plain, expected name. Every caller across the activities, adapters and model classes should use that name, and lookup behaviour must not change.

SessionStore.getOpportunity2(String) only returns opportunitiesById.get(opptyId). The odd suffix gives no information and suggests a sibling method that callers might have to pick between. Callers include OpportunityDetailsActivity in three places: its two load paths (by opportunityId, or through a commitment's opportunityid) and the refresh step that reloads this.opportunity before it reads timeslots. Others are Timeslot.getOpportunity, Commitment.getOpportunity, CommitmentAdapter, EditPastCommitmentActivity, FindOpportunitiesActivity and OpportunityListAdapter. I'm renaming the method to getOpportunity instead of adding a delegating alias. An alias would keep the confusing name alive, and every caller is in the project.

I'll rename the declaration and update all call sites in one go, because any missed reference fails to compile. Before that I still need to confirm that SessionStore has no existing getOpportunity(String) overload that would collide. The null-return semantics stay the same. Callers that already null-check keep doing so. The unguarded uses, such as the OpportunityListAdapter filter, and the refresh in OpportunityDetailsActivity that dereferences the result without a check, behave as they did before. No new test is needed beyond a successful build.